Several navigation helpers in ActivityNavigator pass a raw integer, 2130968591, as the enter animation to overridePendingTransition. No one can tell which animation it means, and it breaks silently whenever resource IDs are regenerated. The calls should reference the fade-in animation by its named resource.

In ActivityNavigator, three launch paths call overridePendingTransition with the literal 2130968591 as the enter animation. One goes to MainActivity and then finishes the caller, one starts OrderConfirmActivity with isLunchOrder, and one passes the food id and nickname. The third already uses R.anim.push_down_out for the exit, so that single call mixes a literal and a symbolic reference. Hard-coded generated IDs only stay valid while the R class happens to assign the same numbers. Any added or reordered resource can quietly point these transitions at the wrong animation, or at none.

In the same batch of changes, FoodPhotosActivity's layout animation swaps this same number for R.anim.fading_in. That tells me this literal is the fade-in animation, so I use that name here. The -1 exit arguments and the push_down_out exit stay as they are, so behaviour should not change. I should also search the rest of ActivityNavigator for other 2130968591 occurrences or other raw resource numbers. A check worth pinning down is that each of these navigations still fades in once the number is replaced.